J9Activity has many helper methods that convert between full-width and half-width characters. Each one ends with an else branch that writes a character back into the array with a `(char)` cast. The element is already a `char`, so the cast does nothing. Static analysis and IDE inspections report it as a redundant cast at every one of these sites, which clutters the warning list and hides warnings that matter. Please clean up these redundant casts so the file no longer raises them. The behaviour of every conversion method must stay exactly the same, since callers rely on the current output for all input ranges.

Every conversion helper in J9Activity follows the same pattern. It loops over a `char[] c`, takes one branch for the character range it converts, and otherwise falls through to an else that assigns `c[i] = (char) c[i]`. The to-full-width helpers add 65248 when a character satisfies `c[i] < 127 && c[i] > 32`. The to-half-width helpers subtract 65248 when a character lies between `'\uff01'` and `'\uff5e'`. The comment near the top notes that U+FF21 minus 0xFEE0 gives 'A' U+0041. Whatever the branch, the else always writes a `char` value back into a `char` slot, and that is where the linter objects.

The warning comes from `c[i]` already having type `char`. Casting it to `char` yields the identical value, so the cast is an identity operation the compiler drops anyway. The arithmetic branches are different. There, `c[i] - 65248` and `c[i] + 65248` promote to `int`, so the `(char)` narrowing cast is required for the code to compile. I leave those casts alone. Only the casts that operate on a bare `char` expression are redundant.

I considered removing the else branches entirely, because `c[i] = c[i]` is a self-assignment that does nothing at runtime. That would be the fuller cleanup. It also changes the structure of many near-identical methods and might trigger a self-assignment inspection in place of the cast one, depending on the tool. Dropping only the cast is the smallest edit that silences the reported warning. It keeps each method readable as an explicit "otherwise leave it unchanged" case, and the methods stay visibly parallel to one another. Since these methods are clearly copies of each other, I make the same edit at every occurrence so they stay consistent.

Behaviour does not change, and there are no tricky edge cases in the edit itself. The characters that reach the else branch are those outside the converted range. In the branches visible here that means everything not strictly between 32 and 127, or everything outside U+FF01..U+FF5E. Some methods test an extra condition first, likely ideographic space versus ASCII space, in an earlier `if` that I do not change. Those characters are stored back unchanged both before and after. No overflow or sign question arises, because no arithmetic happens in that path.

Nothing else in the file needs to change, since the method signatures and the `new String(c)` return are untouched. The same cleanup is probably being applied across related files in the project, and I should check whether other copies of this helper pattern exist elsewhere so the warning is cleared everywhere rather than only here.

A test should pin down that output is identical for representative inputs before and after the edit. For the to-full-width direction, I check ASCII letters and punctuation inside the range, a space, and characters at or above 127. For the to-half-width direction, I check full-width letters such as 'Ａ', the bounds U+FF01 and U+FF5E, and characters just outside them, plus ordinary CJK text, which must pass through unchanged. A round-trip check on printable ASCII is also worth including.